When an approver enters a plain-text audit opinion, or no opinion at all, the approval workflow plugin fails, because it expects the message to be locale-keyed JSON. Plain text should be written to the bill unchanged, and a missing opinion should be treated as empty text.

Right now the plugin takes `execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage)` and calls `toString()` on it, which throws when the result is null. It then casts `JSONObject.parse(...)` to `JSONObject`. A free-text opinion such as "同意" is not valid JSON, so parsing fails, or the parse returns a non-object and the cast fails. Only the multilingual JSON form works.

I'll first turn the result into a string, using "" for null. Then I check it with `JSONObject.isValidObject`. A valid JSON object is parsed as before. Anything else gets wrapped as `{"zh_CN": opinion}`. The code further down that reads the zh_CN text is probably untouched, though I still need to confirm it reads that key. A test should cover four inputs: a JSON opinion, plain text, a null message, and a JSON array or scalar. The array or scalar is not a valid object, so it should be wrapped as text.